The activities that extend BaseActivity each use their own names for the same shared helpers. One screen calls applyWindowInsets, another applySystemBarInsets or a view extension. One composes Rx chains with activeLifecycleScope, another with lifecycleTransformer or rxTransformer. The same split shows up in progress, error-dialog and credential-type calls. The IC card list screen should use the base class's one agreed set of names for system-bar styling and lifecycle-bound subscriptions, so it compiles and reads like every other activity.

In ExIcCardListActivity, onCreate styles the system bars through applyWindowInsets(binding.root, binding.toolbar) right after setContentView. Four navigator requests are tied to the activity lifecycle with compose(activeLifecycleScope): card registration with a card number, registration without one, the back-to-edit-user-info call from ExIcCardEditListFragment, and the chain that hides a group before subscribing. The sibling activities being aligned settle on applyNavigationBarStyle(root, toolbar) as a plain activity method and on compose(bindToLifecycle()). So this file needs to move to those names. Otherwise it breaks once the base-class spelling is unified, or it keeps a private alias alive just for itself.

I am renaming only. Each chain keeps its operator order (compose before subscribeOn and observeOn), its doOnNext handling and its progress handling. bindToLifecycle() is a call where activeLifecycleScope was a property, and it should give the same disposal behaviour. I still need to check that it binds to the same lifecycle event as before, so that in-flight registration requests are still dropped when the activity goes away. Other activities get matching renames for progress, dialog and error-handler methods. This file only needs the inset and lifecycle ones, and I will grep for leftover old names. There is no new behaviour to test. A build, plus a quick check that registration still dismisses progress and finishes with a result, is enough.